The device connection state machine misbehaves in several ways. When a query-device or start-realtime request hits its retry limit, the connection is closed, but the same request is still sent once more afterwards. The continue-realtime and continue-saved confirmations never go out, because their guard can probably never be true. After starting a save and switching to waiting, the save-start step keeps processing as if nothing had changed. Received frames also wrongly include the packet's trailing checksum and end code as frame data. Each step should stop cleanly, confirmations should be sent, and frames should hold only payload.

In the step handler, the PKTID_QUERY_DEVICE and PKTID_START_REALTIME branches check whether mPacketStat.send_value() is above 5, log the failure and call onClosed(). Control then falls straight through. For query-device the packet is built and passed to mHandler.Sender anyway, and for start-realtime the recv_value() check and what follows still run. Sending on a connection we have just closed is pointless at best. Adding a break right after onClosed() makes the give-up final, which is simpler than wrapping the rest of each branch in an else.

The continue-realtime and continue-saved (stop) branches send their confirmation only when mPacketStat.recv_value() < 0. Elsewhere in this handler the "nothing received yet" test is recv_value() < 1, and a receive count is probably never negative, so these confirmations are probably never sent. Changing the bound to < 1 makes them match the other steps. In the save-start branch, once the start-save packet is sent, send_cnt(23) is set and cmdstep becomes Elite_step.WAIT, execution falls into the following recv_value() < 1 block meant for the retry path. A break there makes the step end once it has moved to WAIT.

In frame parsing, setFrame receives recv_data.length as its limit, but the packet ends with a checksum and the 5A A5 end code. Those three bytes get treated as frame content and may affect mMoreData. Passing recv_data.length - 3 keeps them out. I'll add a comment so the offset isn't mistaken for a magic number. It still needs a look whether any other caller of setFrame makes the same assumption.

Related work in the receive thread and the TCP client is separate: a volatile stop flag, closing the selector when connect fails, and returning -1 when a write throws. The parser might later want to act on that -1. Tests should pin down that exceeding the retry limit closes without a further Sender call, that confirmations go out when nothing has been received, that save-start ends at WAIT without running the retry block, and that a frame's length excludes the last three bytes.